On the ODU site information screen in edit mode, a user can open the calendar sheet from a row's date, tap a day, and then leave the sheet with Back. The date field should keep its earlier value in that case. This is not covered by a test today. We want it pinned down so that a cancelled pick can never quietly change the installation date that gets written to the device.

The existing write test in OduSiteInformationWriteTest only covers the confirm path. It edits the refrigerant installation date through the sheet and checks the values sent, such as REFRIGERANT_AMOUNT_INSTALLATION_TIME_MONTH. Nothing checks what happens when the user picks a day and then backs out of BottomSheetFragmentCalender. If the sheet pushes the clicked day into the row as soon as it is selected, rather than on confirm, Back would still leave a changed date. I'm not sure yet how the sheet behaves, so the test should decide it.

I'll add a shared helper next to enterInSheet. It clicks the field and takes the last calendar fragment from supportFragmentManager. It reuses clickDay to tap the date, then clicks action_back. The test signs in, opens SITE_INFORMATION, and taps action_edit. It then reads textViewDateValue on the REFRIGERANT_AMT_INSTALLATION row. It picks day 1 of the current month and asserts that the text is unchanged. Day 1 could equal the current value, so the test might pass trivially; ideally the before value should be checked to differ. The view is looked up again each time, because the row may be rebound after the sheet closes.